Two screens ask for "every device in the current room" by passing a bare 0 as the category argument to the device-list request. They are the QR-code add-device success screen and the scene device picker. The intent "all categories" should be explicit and tied to the shared constant, so it cannot drift from what the device manager expects.

In the success activity, onCreate calls SHDeviceManager.reqDeviceLists with the login id, the current room from getLoginInfo().getInRoomId(), 0L, and then a literal 0 for the category. The comment says this loads every device in the room, so the finish click can reject a duplicate name. SceneChooseDeviceActivity makes the same call with the same bare 0. Nothing at the call site says that 0 means "all categories". If that meaning ever moves into a named value that differs from 0, both screens would quietly load only one category. The duplicate-name check would then miss clashes with devices in other categories.

DBConstant already holds DEVICE_CATEGORY_ALL, which is probably the value the manager and DB layer treat as "no filter". I'll pass it in both places and import DBConstant here, instead of adding a local constant or another overload. I still need to check that DEVICE_CATEGORY_ALL equals what reqDeviceLists treats as unfiltered. A test should confirm that LOAD_OK returns devices of every category in the room.